The sticker layouts still use the placeholder parameter names i, i2 and index in their overrides and in the abstract declarations on BaseStickerLayout. The position-adjust method's comment even has to explain its own arguments as "height i to height i2". A reader can't tell which int is the old height and which the new, or what the extra ints passed to touch handling mean. This invites argument swaps. I want these parameters, and the matching doc comments, to use descriptive names across the base class and the bitmap, watermark and text sticker layouts. Behaviour must not change.

In BitmapStickerLayout, adjustPositions(i, i2) walks the bitmap models, takes each center y and computes y / i * i2 as the target. It then clamps using half the model's height. So i is the layer's height before the change and i2 is its height after. handleTouch(event, shouldGenerateSnapshot, i, i2) only forwards the two ints to touchHelper.dispatchTouch and refreshes when a snapshot is requested. dispatchTouch(ev, index) forwards its int the same way. In StickerLayout that same int goes to hitVisiblePage, and its own onTouch passes getScaleTop() into hitVisiblePage. So "index" is really the canvas's scale top, not an index. The base class also has a sourceType field with setMSourceType(int i), which points to what the fourth handleTouch argument carries.

So I'll name the pairs oldHeight/newHeight, containerScaleTop/sourceType, and containerScaleTop for dispatchTouch. I'm choosing names over a parameter object or a small value type because the signatures are abstract on BaseStickerLayout. Changing their shape would ripple through every caller, and the aim here is readability only. Java parameter names aren't part of the override contract, but I'll rename them in the abstract declarations and in all three layouts (bitmap, watermark, text) so they read the same everywhere. I'll also rename setMSourceType's argument. Inside the bitmap layout's sticker-adding loop I'll rename the local context3 to context, since nothing else in that scope seems to need the numbered form. That still needs a quick check for clashes when I make the edit.

The doc comments have to follow the new names. "i must be nonzero" becomes "oldHeight must be nonzero", and the StickerLayout hit-test comment should say containerScaleTop instead of index. The bitmap and watermark versions still divide by oldHeight without a guard, while StickerLayout returns early when oldHeight is 0. I'm leaving that as it is, because this is a naming pass. The worked example in the comment (300 in 600 going to 400 in 800) should stay true under the new names.

Because nothing runs differently, existing tests should pass unchanged. If anything is added, it should pin down the direction of the arguments. In adjustPositions, a sticker centered at 300 with oldHeight 600 and newHeight 800 should land at 400. The touch forwarding should also pass containerScaleTop and sourceType through in that order.